The moment-detail coroutines, such as moment delete and comment commit, currently give their result handlers only the activity or controller, and keep their inputs private. Handlers need the full request context, for example which momentId was actually deleted, so that they report results correctly.

Right now MomentDeleteCoroutine holds the activity and momentId as private fields and builds DeleteMomentSuccessHandler and DeleteMomentFailureHandler from the activity alone. The doc comment says the momentId passed in can differ from activity.momentId. A handler that sees only the activity therefore cannot know which id the request was for. I will pass the coroutine itself (this@MomentDeleteCoroutine) to both handlers and make activity and momentId public vals so the handlers can read them. Passing the id as one more constructor argument would also work, but it would not match the other coroutines, which are moving to the same owner pattern.

The handler classes have to change to accept the coroutine. The activity's requestDelMoment now launches a lambda that calls run with the continuation. A test should check that the success handler sees the momentId passed to the constructor, and not activity.momentId, when the two differ.